The health screen's charts crash or draw wrong data with some wristband records. If a record has no blood-oxygen value, or an empty one, binding the blood-oxygen chart throws and the whole item fails. The same happens with a missing or empty breathing rate. Such records are common when a measurement wasn't taken, so they should simply be left off the chart while the other points still show. The sleep chart should also draw only the current data when it is bound again, with nothing left over from an earlier bind.

In the blood-oxygen and breathing-rate binds, every DataBean in BeansList goes straight into Float.parseFloat on getBloodOxygen() or getBreathingRate(). A null throws NullPointerException and an empty string throws NumberFormatException. Either one aborts the bind, so one blank reading blanks the whole chart. I want to skip a point when its value is null or equals the empty string, and keep `i` as the x position. The remaining points then stay on their original index and the gap shows where data is missing, instead of shifting later readings left. A non-numeric, non-empty string still throws. I'm leaving that as it is rather than adding a try/catch that could hide malformed data, and I'm updating the comment so it says that empty or missing values are skipped.

In the sleep section, columnInfo is filled from index 1 onward, and row 0 is expected to stay {0, 0}. It is probably a field that survives across binds, so a rebind with fewer sleepMap entries could leave stale rows from earlier data. Allocating a fresh int[1000][2] before the loop gives every bind a clean table and keeps row 0 zero. The size of 1000 stays a fixed cap. Whether sleepMap can exceed it still needs a look, but that is outside this fix.

A test should bind lists that mix numeric, null and empty values for both fields and check two things: no exception, and entries only for the numeric items, each at its original index. It should also bind the sleep chart twice with different data and check that the second result doesn't depend on the first.